Several story adapters find a downloaded cover by reading the download task's file name through a field called `d`. The name says nothing about what it holds, so this binding code is hard to read and review, and it is easy to pass the wrong value into `getWidgetFile`. The field should carry a descriptive name that says it is the file name, and every caller in the see-all category adapter should use that name. Covers must still load exactly as they do now, including the webp cover that replaces the jpg one.

In the see-all category adapter, binding a cover works the same way in six places. The code builds or reuses a `DownloadTask2`, checks `ResManager.getInstance().downloadWidget(...)` or the stored state, and on `DownloadState.SUCCESS` calls `getWidgetFile(task.d)`. Glide then loads `file.getPath()` into `coverView`. Some of these calls use the jpg `downloadTask`. Others use the webp task built from "dynamic_listcover_instories/" and a `webp_dynamic_listcover_thumbnail_%s.webp` name. Each one reads the same single-letter field to get the file name.

The problem is only that the field's name is unclear. The same kind of cryptic naming shows up next to it in `StoryDetailAdapter`, where the loading view's calls are `q()` and `e()`. I want to rename the field on `DownloadTask2` to `fileName`. I also need to check that the second constructor argument really is the value stored there. A field rename breaks every place that reads it, so each `.d` in this adapter has to become `.fileName` in the same step. The same goes for `downloadTask2.d` in `StoryDetailAdapter`. I'll rename that file's loading-view calls to `playAnimation()` and `cancelAnimation()` while I'm there.

I could add a getter and leave the field alone. That would keep the meaningless name visible, and other callers would probably keep reading the field directly, so a rename done everywhere is cleaner. Keeping `d` and adding a comment does nothing for the call sites, which are what people actually read.

Behaviour must not change. The webp branch still removes the jpg entry from `coverImages` and puts the webp task at the same index, so later binds stay lined up with `groupIds`. The fallback branches still clear a recycled view with `setImageBitmap(null)` when the file isn't ready, and `enqueueFile` is still called for missing webp files. None of that logic is involved; only the way the name is read changes. I'll search the whole project for other readers of the old field, because any one I miss is a compile error rather than a quiet bug, which at least makes misses easy to find.

A test should check that a `DownloadTask2` built with a directory and a name exposes that name through the renamed field. It should also check that `getWidgetFile` on that value resolves to the same file as before. At the adapter level, binding a group whose jpg or webp is already downloaded should hand Glide the same path as it does now. Binding a group whose files are missing should leave the cover cleared.